In the multi-level picker dialog, any level deeper than the second shows the wrong items. It always lists the children of a top-level entry instead of the children of the entry picked on the previous tab. Reopening the dialog can also select the "请选择" placeholder tab as if it were a real pick. Deep hierarchies such as province, city and district need to follow the full chosen path.

When a tab at some position is shown, the loop from 1 to position sets oModel to oList.get(indexList.get(position - 1)) on every pass. The loop therefore does nothing useful, and the result is always a top-level entry picked by the last stored index. Level 1 happens to work. At level 2 and deeper, that index belongs to a nested list but is used to index oList, so the wrong children appear or the lookup goes out of range. The fix is to walk down the tree. The first pass takes oList.get(indexList.get(0)), and each later pass takes oModel.getList().get(indexList.get(i - 1)). I'm keeping the loop and the null check on oModel rather than reshaping the code, because oModel starts as null and that is enough to tell the first step from the rest.

In show(), index is currently set to titleList.size() - 1 whenever titleList is non-empty. If the last tab is the placeholder, titleList has one more entry than indexList, and the placeholder gets selected. I'll require the two sizes to match before using the last tab, and otherwise fall back to -1. Tests should cover a three-level tree and check that the children shown at level 2 belong to the chosen level-1 entry. They should also check that reopening the dialog after a partial pick does not select the placeholder.